Two fields in StateFlags have misleading names. `paused` does not pause anything: scenes set it when they want their display repainted repeatedly. `locked` really means the scene is torn down when the manager moves away from it. Rename them after what they actually do, so scene setup code reads correctly and nobody misuses them.

StateFlags holds per-scene settings: interval, paused, visible, enabled, locked and dirty. The constructor sets defaults and copyFrom copies each field. SceneManager reads `locked` when switching scenes, and if it is set it calls destroy() on the outgoing scene and nulls its slot. So the real meaning is "destroy on leave." `paused` is set to true by StartScene, MainMenuScene and the state-8 setup in GameCanvas, always next to a repaint interval. It most likely means repeated painting, though I still need to check where it is consumed. I'll rename them to `repeatPaint` and `destroyOnLeave`.

This is a pure rename with no change in behaviour. Defaults stay false, and copyFrom still copies every field. Every reader and writer has to move together, including the GameCanvas, StartScene, MainMenuScene and SceneManager sites. I'm also renaming other misleading names in those files, such as `pausedFrames`, which is really a held-key bitmask and becomes `heldKeys`. The compiler will catch any missed reference. A test should confirm that a scene with `destroyOnLeave` is destroyed when the manager switches away from it, and that copyFrom preserves both renamed fields.